The view binding for the About TT screen finds its title, web page and back button by raw integer ids. Any change to the app's resources can shift those numbers and break the screen or bind the wrong views. The binding should follow the resources so it keeps working.

Right now the `AboutTTActivity_ViewBinding` constructor passes literal numbers to `Utils`. It uses 2131231558 for `tvTitle` and 2131231599 for `webPage`, and 2131231118 for the view whose click runs `back()`. Those values only match one particular generation of the R class. Once resources are added or removed, the numbers can drift. Then `findRequiredView` throws at construction, or quietly hands back a different view. The fix is to import `com.aldarel.apps.cxyh.R` and refer to `R.id.tv_title`, `R.id.web_page` and the back id symbolically, so the compiler keeps them in sync. The back id resolves to `R.id.et_input_bank_name`. That name is unclear for a back control, but I keep pointing at the same resource so behaviour doesn't change. Renaming it is a separate job.

The same literals for title and back recur in the other activity bindings, such as CopyRight, AccidentInstruction, AnyOneHurt and NoOneHurt. They should all switch in the same way so the shared ids stay consistent. The debouncing listener and the unbind logic stay untouched. Before relying on this, I should check that each `R.id` constant still holds the value the literal did. A test should inflate the layout, construct the binding, and assert that `tvTitle` and `webPage` are non-null with the right types. It should also check that clicking the back view calls `back()`.